The device-callback listeners for the live view, such as ScreenshotListener, hold their FenrofenLiveActivity in a field named `outer`. That name says nothing about what the field holds and makes every call site harder to read. The field should carry a name that says it is the activity. Behaviour stays the same.

ScreenshotListener keeps a final FenrofenLiveActivity in a field called `outer`. It uses that field to post ScreenshotResultTask through runOnUiThread from both onSuccess and onFailed, and to reach mContext for the "Success" and "Error" toasts. The constructor already names its parameter `activity`, so `activity` is the natural name for the field. Renaming the field means the constructor has to assign `this.activity = activity`, because a plain assignment would only assign the parameter to itself.

The same `outer` field appears in the sibling listeners: ResolutionChangeListener, both voice-talk listeners, RecordInterruptListener, RecordStopListener and DeviceParamsListener. I'll rename it in all of them so the code stays consistent. Anything outside these classes that reads `.outer`, probably the result-task and dispatcher classes, still needs a look and must be updated too. The change is a pure rename, so the real test is that it compiles. Beyond that, checking that a screenshot still shows its success and error toasts is enough.